Several callback parameters are named just `i`, such as the view type passed to the list adapter's view-holder creation and the clicked button in the exit dialog listeners. The name hides what the value means. The parameters should carry descriptive names so the code reads clearly.

In BaseListAdapter, onCreateViewHolder receives a view type, but the parameter is called `i`. It hands that value on to inflateViewHolder, which also calls it `i`. The name suggests a position or loop index, and a subclass author overriding inflateViewHolder could easily confuse the two. I am renaming it to `viewType` in both methods, which matches what RecyclerView passes. The base implementation still ignores the value and inflates `layoutId`, so behaviour stays the same. In MainActivity, onExitConfirmed and onExitCancelled take the dialog button index as `i`, and `which` is the conventional name for that.

A parameter rename changes no signature and no call site, so overrides in subclasses still compile whatever names they use. Subclasses that override inflateViewHolder probably still call their parameter `i`. Renaming those is optional and can be looked at separately. No new test is needed. The existing adapter and dialog behaviour should simply still build and run unchanged.